The roster and room tasks refer to the XMPP library through short, unclear names such as `ap`, `h()` and `i()`. This makes the connection checks hard to read and maintain. The tasks should instead use the library's readable Smack names for the connection, roster, entries and presence. Behaviour must stay exactly as it is.

In ExitRoomTask, the field and constructor take an `ap` connection. Before doing any work, `execute` checks that the connection is non-null and that `h()` and `i()` both return true. Its comment repeats those opaque names, so a reader cannot tell what is being checked. I'm switching the type to `org.jivesoftware.smack.XMPPConnection` and the calls to `isConnected()` and `isAuthenticated()`. I'm also rewording the comment to match. The early return still hands back the `createResult()` value without setting a status. SaveSomeoneInfoTask differs here because it sets FAILED explicitly, and I'm leaving that difference alone.

This can't be done one file at a time. The constructor signature changes, so the callers that pass the connection need a look. The sibling tasks need the same renames: DeleteEntryTask, AgreeAddTask and LoadRosterTask use `getRoster`, `getEntry`, `removeEntry`, `createEntry`, `Presence` and `sendPacket`. A test should pin down that ExitRoomTask returns the untouched result when the connection is null, disconnected or unauthenticated, and proceeds only when it is both connected and authenticated.